On the home screen, the see-all control of the chosen-for-you row (choosed_all, over home_section6) does nothing when tapped. Other rows' see-alls already open a full list. This one should open the "choosed" list, starting with the row's titles in the same order.

In HomeFragment, the see-all controls for the recommended, popular-series and most-popular rows each get a click listener with a fragment and an index. choosed_all gets none, so the tap is lost. The fix is to give it a listener like the others. HomeClickListener with index 3 is probably the handler that opens the "choosed" list, but I still need to check that the index really maps to that key and not to some other list.

BrowseTest already has a helper, seeAllListsTheRowsTitles. It taps a see-all and checks that the list opened under a key starts with the row's titles in order. I am extending the existing test rather than writing a separate one, and renaming it to cover the chosen row. The chosen row's data comes from rowAdapterY.section6, which may load after the other rows. So the test must first wait until that section is non-null and non-empty, then compare it against the "choosed" list.